The ad model getters for media locations are named getIcon, getVideo and getImage, even though they return iconUrl, videoUrl and imageUrl. Callers reading these names can mistake them for loaded resources rather than URL strings. The accessors on the shared AdItem interface and its implementations should carry names that say they return URLs. Persisting full-screen ads to the database must keep working exactly as before.

The AdItem interface declares getIcon, getVideo and getImage. PopupAd and AdBozorFullScreenAd implement them by returning their iconUrl, videoUrl and imageUrl fields. In this DAO, both statement-binding methods read those getters into locals already named iconUrl, videoUrl and imageUrl, and bind them to columns 2, 3 and 5. The getters next to them, getVideoHash and getImageHash, are already precise, so the three media getters are the ones out of step. I am renaming them on the interface to getIconUrl, getVideoUrl and getImageUrl.

I could add new names and deprecate the old ones, but that leaves two names for each value. A straight rename lets the compiler show every call site. Renaming the interface methods breaks both implementations, this DAO and the FullScreenAdDao that binds PopupAd. I update all of them together, and in each DAO I change both binding methods. Column order, the null checks and the binding of videoHash stay as they are. The underlying fields, and probably their serialized names, do not change, so stored data and parsed JSON are unaffected. Other callers such as ad views or loaders probably use the old names too and still need a look. A test should save an AdBozorFullScreenAd and a PopupAd with all three URLs set and with them null, reload them, and check that each URL ends up in the same column.